The move-to-folder snapshot uses misleading names. The field holding the folder the selection came from is called "activeBookmark", and the list of selected folders is called "bookmarks", though both hold folders (TangramBar). GroupSnapshot has the same problem with "bookmark" and "snapshot". Readers of the move flow misread what is being moved and compared. The names should say what the fields hold, with no change in behaviour.

MoveTangramFragment reads the SessionSnapshot request in three places. onConfirmClicked skips recording when currentFolder is the same reference as request.activeBookmark, and otherwise builds a BookmarkSet for each entry in request.bookmarks. The tree builder leaves out anything in request.bookmarks. The button-state check compares the chosen folder to request.activeBookmark, the same test that confirm applies. MoveActionClickListener fills those fields from owner.currentFolder and owner.selectedFolders, so the values are the source folder and the selected folders, not bookmarks. I am renaming the fields sourceFolder and folders, and GroupSnapshot's fields folder and moves, so the names match what they hold. I am also updating the class comment and the SessionSnapshot javadoc. I prefer this to adding comments by the old names, because the confusion happens at every place the fields are used.

This is a pure rename. The reference comparison, the filtering by contains, and the order of capturing the old parent stay exactly as they are. The fields are public, so every reader and writer across the project has to be updated, including the files not yet opened. I need to search for activeBookmark, .bookmarks, and GroupSnapshot's bookmark and snapshot. Tests should confirm that choosing the source folder still records nothing and disables the button, and that selected folders are still hidden from the tree and still get one set each.